The photo-picking screen (ChoosePhotoActivity) loads its thumbnails through Picasso calls with unclear one-letter method names, `a(...)` and `b(...)`. The same `b` name is used both for a two-number call and for a single-drawable call, so it is hard to tell which call sets the size and which sets the fallback image. The screen also takes its screen-width and dp-to-pixel values from its own density helper. Other screens get the same values from the shared image helper. The empty-selection message goes through `ToastUtil.show`.

The wanted outcome: this screen should read and build against Picasso's normal placeholder, resize and error calls. It should get its sizes from the same helper the rest of the app uses, and use the app's current toast call. Thumbnails, sizes and messages must look and behave exactly as they do now.

Right now every image bind in ChoosePhotoActivity follows the same pattern. It calls `Picasso.with(getContext()).load(...)`, then `.a(R.drawable.placeholder)`, then `.b(width, height)`, then `.b(R.drawable.placeholder)`, then `into(viewHolder.itemImage)`. This happens in the main grid, the selected-items strip and the bucket list. The main grid is sized at `DensityUtil.getScreenWidth(getContext()) / 3`. The selected strip uses 44dp and the bucket list uses 100dp, both through `DensityUtil.dp2px`. `updateSelectedGrid` also uses `dp2px` to work out the strip width: 44dp per item plus 5dp for each gap between items. `onClickNext` warns with `ToastUtil.show` when `selectedMedias` is empty.

The trouble is the names. `a` and `b` are not readable. `b` carries two unrelated meanings, so the code cannot be checked against Picasso's documented request builder. I can recover the intent from the arguments and their order. The single drawable before the size is the placeholder. The two ints are a resize. The trailing drawable is the error image. So I map `a(drawable)` to `placeholder`, `b(int, int)` to `resize`, and the last `b(drawable)` to `error`, and keep the same order and arguments. That way the rendered result does not change.

For the sizes, I could keep DensityUtil and only fix the Picasso calls. But other screens already use ImageUtil: HomeFragment calls `ImageUtil.getScreenWidth`, and MyPieceActivity gets its thumbnail URLs from ImageUtil. ImageUtil now offers `getScreenWidth` from the display metrics and `dip2px`, which calls `dpToPx`. `dpToPx` multiplies by density and adds 0.5 before truncating. Moving this screen onto that helper leaves one place for size maths instead of two. I still need to check that DensityUtil's `dp2px` rounded the same way. If it did not, the 44dp and 100dp thumbnails and the strip width could shift by a pixel.

The three cases in the selected-strip bind must stay distinct. If `tempImageFile` is set, it loads that file. Otherwise, if the image path is non-empty, it loads the path as a File. Otherwise it loads the placeholder drawable itself, with the same placeholder and error images. The bucket list keeps its own split. A bucket with images shows the first image. An empty bucket shows only the placeholder. Its label stays the bucket name followed by the count in parentheses. The checked state in the main grid is still recomputed from `selectedMedias` on every bind, and none of this touches that.

This is not a one-file job. The toast call becomes `ToastUtil.toast`, so ToastUtil has to offer that name. SubmitAnwayActivity has several `show` calls that need the same rename. It also has a `layoutManager.b(...)` that should become `setOrientation`. HomeFragment has a `gridView.a(headView)` that should become `addHeaderView`, and its Picasso chains need the same clean-up as the ones here. I should search the whole project for remaining `DensityUtil` imports before deciding whether that class can go. I should also look for any other `.a(`/`.b(` chains on Picasso requests, since one that slips through will fail to build.

A test should check four things. The main-grid thumbnails are resized to a third of the screen width. The strip and bucket thumbnails are resized to `dip2px` of 44 and 100. The placeholder and error images are both the placeholder drawable. `updateSelectedGrid` sets the column width to 44dp and the strip width to 44dp per item plus 5dp per gap. Finally, pressing next with nothing selected should show the "choose_photo_zero_error" message and not move on.